On the relation task list, a user can click the task number of a task that someone else has already deleted. Today that click probably fails or tries to open a task that no longer exists. The click should quietly open nothing, so the list stays usable.

The task number column, fpy_task_no in the billlistap list, is a hyperlink. Its handler probably takes the row's primary key and opens the fpy_relation_task bill for it. The list's rows are only as fresh as the last load, though, so the key can point at a record that has since been removed. The handler probably loads the record or builds the show parameter without checking, and a deleted task then leads to an exception or an empty bill form. I want the handler to confirm the task still exists before showing anything, and to show nothing when it doesn't. Another option is to refresh the list first, but that would hide a real race rather than handle it, and the check costs only one lookup. I still need to decide whether a message is wanted. The test asserts only that no form is shown.

The test saves a task, T-1 with eafc_type "1", and opens fpy_relation_task_list. It deletes the task through Store and then clicks row 0's task number. It asserts that shownForms is an empty list. That pins down that not even a partial or placeholder form is opened. The existing view_result test, which reads the import log's pk from shownForms, should keep passing unchanged.